Loading a string resource currently goes through `ResourceUtils.getText2`. The trailing "2" suggests a second variant of something, but nothing explains what it differs from, so every caller has to wonder whether it picked the right one. This applies to toasts, dialog titles and messages, tab titles and price suffixes throughout the app. I want one clearly named helper, `ResourceUtils.getText(context, resId)`, used everywhere a string resource is looked up. Every screen should show exactly the same text as today, and no code should call the old name any more.

Right now every place that needs a localized string calls `ResourceUtils.getText2` with a context and a resource id, and uses the result as a `String`. In the buyer-orders activity alone that covers a lot of ground. It supplies the action bar title, the filter tab titles (`order_type_status`, `order_time_period`, `order_read_status`) in each branch of the tab setup, and the "all" entry that `typeFilterCodes` stores under code 0. It also covers the `yuan` suffix appended to the selected total, and the titles and messages of the buy-again, pay-all, cancel, receive and delete confirmation dialogs. Finally, it covers the toasts for an empty selection, mixed pay types and missing or unsupported WeChat.

Nothing about the behavior is broken. The problem is the name. A numeric suffix reads as "the other one", which invites people to look for a `getText` with different semantics or to add a third variant. I'd rather settle on a single obvious name and move every caller to it.

I'm choosing a straight rename of the call sites, not a thin `getText` that delegates to `getText2`, and not inlining `context.getString(resId)` at each site. Keeping both names would preserve the ambiguity this is meant to remove. Inlining would throw away whatever `ResourceUtils` centralizes and touch far more logic than a name swap. On the utility side, I still need to confirm what `ResourceUtils` looks like today. If a `getText` already exists with a different return type, such as a `CharSequence`, then `String title = ...` and the string concatenation with the price would stop compiling or change meaning. That has to be reconciled before the callers move, probably by making `getText` return `String` exactly as `getText2` does.

This is a mechanical edit, so the edge cases are about preserving behavior, not adding it. Many callers pass `getActivity()` from a fragment or callback. Whatever `getText2` currently does with a detached fragment's null context, the renamed helper must do the same. I'm not adding null handling here, because that would be a separate change. The order of the tab titles must stay matched to the order of `tabViews` in every branch: orderTypes empty, a single type, several types, and the fallback. Since only the method name changes, that pairing holds. The "all" label is still put into `typeFilterCodes` after the loop, so it keeps overriding anything mapped to 0.

The same rename has to reach every other caller. That includes the chat click listeners, the various "more"/next-page callbacks that show `msg_no_more_data`, and the login, register, validate-code and third-party-check handlers. It also includes the cart callbacks and animation listener, and the gallery click listener. A project-wide search for `getText2` should come back empty once I'm done, including any callers beyond the ones I already know about. After that, the old method can be deleted from `ResourceUtils` rather than left behind.

For verification, the first check is that the project compiles with no reference to `getText2` left, which catches any missed call site. A small instrumented or Robolectric test on `ResourceUtils.getText` should assert that it returns the same string as `context.getString(resId)` for a known id, such as `msg_no_more_data`. It would also help to check one composed value, like the total-price text ending in the `yuan` string, so that the return type and concatenation are pinned down.